Many content classes run a `@Composable () -> Unit` by unchecked-casting it to `(Composer, Int) -> Unit` and invoking it. Each carries its own `@Suppress("UNCHECKED_CAST")` and sometimes its own comment. The cast should live in one shared place so these classes stop repeating it and any later fix lands once.

Today `i_2.invoke` picks its content lambda by `kind`: only 2 builds a `Text` using `colors.textColor()`, and anything else throws `IllegalArgumentException`. It then casts that composable to `(Composer, Int) -> Unit` and calls it with the composer and `changed`, under a suppressed unchecked-cast warning. The same cast appears across many sibling classes. Some pass `changed`, some `changed and 1`, some a literal 0. I want one helper, `runComposable(composer, changed, content)`, in `app.compose.compiled` that holds the cast and its suppression. Every call site then just delegates to it.

I keep each caller's flag argument exactly as it is. For `i_2` that means passing `changed` through untouched, not masking it, so behaviour does not shift. The helper should only cast and invoke, with no masking of its own. A test should check that the helper forwards the given composer and flags unchanged, and that `i_2` with an unknown `kind` still throws.